Any logged-in user can delete an occupancy record, including read-only profiles (user types 3, 5 and 6) and users whose command area does not cover that occupancy. Deletion should be limited to profiles allowed to edit, and only within the records they can already see in searches. The HTML fragments built for the occupancy list, linked people, documents and the summary insert stored names, numbers and contact details as raw markup, so values containing characters like <, & or quotes display wrongly. Failed database queries also return an empty 200 response that the page cannot tell apart from "no results".

The DELETEOCUPACAO branch builds an OcupacaoDAO and calls delete(idOcupacao) straight away. It never checks the session user. Elsewhere the servlet already separates profiles: the listing hides the map link for cod_tipo_usu 6, and filtraByTipoUsuario narrows lists by CRPM or OPM. Deletion ignores both, so a consultation-only account, or a user from another battalion, can remove any record by posting an id.

I don't want a second, separate scope rule. I'll reuse the one searches use. I read the user type once. Types 3, 5 and 6 are refused outright. For the rest, I load the record with getById, wrap it in a one-element list, and pass it through filtraByTipoUsuario. The scope code is the user's cod_crpm for CRPM-level types and cod_opm otherwise. That filter probably drops entries outside the user's area, so if the list is still non-empty the record is visible to that user and I call delete. This keeps "can delete" consistent with "can find in the search". getById declares ClassNotFoundException, which I catch and log like the other branches do. In that case nothing is deleted. How getById behaves for an id that does not exist, and whether the filter copes with that, still needs a look.

The second problem is how the fragments are built. Every table cell concatenates DAO strings directly into the markup. That covers area type and name, date, CRPM, OPM, city, group, unit of measure, judicial situation, person type, name and document, document type and number, and the e-mail and phone values in the summary tooltip. A name with an ampersand or angle bracket corrupts the table. I'll add a small private escapeHtml helper that replaces &, <, >, double quote and single quote with entities, and wrap each string value in it. & has to be replaced first so the other entities are not double-encoded. It uses String.valueOf, so a null still prints "null" as the old concatenation did and nothing new throws. Numeric fields such as getTam_area, getNum_pes_ocup and the ids inside onclick handlers stay unescaped, since they are numbers. The verfDoc output is escaped too, because it probably comes from stored document text.

On errors, the listing, people and document branches only log a SQLException and return whatever was written, usually nothing, with status 200. I'll add response.sendError with SC_INTERNAL_SERVER_ERROR in those catch blocks so the front end can tell a failure from an empty result. Since the println of the assembled rows comes last in the try, nothing should have been written before the error. In the summary branch, out.println(result) currently runs after the try, so a half-built summary goes out when a query fails. I'll move it inside the try, after the document table is appended. That branch keeps only logging in its catches.

Nothing else should need to change. The JavaScript reads the same markup and the same "|*|" separators, now with entities where special characters occur.

The test should pin down the permission rule. Using the existing OcupacaoTest flow, I switch the session to a type 5 user with sessao(5, 1, 1), issue DELETEOCUPACAO for occupancy 1, and assert the filtered listing still contains "Norte". Then I switch back to type 1 and delete again, and assert the listing has "Sul" but no longer "Norte". This shows the refusal is profile-based and not a general breakage of deletion.